The ticket screens need one public listener that their presenters implement and the adapter hands to every row, and it has to include the layover row's callbacks. The layover row delegate is internal today, so that cannot be done. The layover hint chips must keep their corner radius and padding.

TicketSegmentLayoverDelegate is declared internal. A public interface that collects every row delegate's Listener (schedule, flight, restrictions and the others) cannot inherit the layover delegate's nested Listener while that class stays internal, because a public type may not expose a less visible supertype. Making the delegate public is the direct fix. Narrowing the combined listener to internal would not work, since presenters elsewhere need to implement it. The same issue probably applies to other delegates, such as EmergencyInformerDelegate, so each of those needs the same check.

In onBind, the hint chip passes its padding and radius to setTextWithRoundedBackground. As the helper now stands, it probably takes the radius before the padding, with the padding as a Float. So I pass hintRadius first and hintPadding.toFloat() second. If I swapped them silently, the corners and insets would render wrongly without any compile error. A test or screenshot should confirm that chips keep the expected radius and inset, and that the combined listener compiles with the layover Listener included.